The policy API interface declares its Retrofit return types with an unclear `f_2` type imported from `io.reactivex`. It should use RxJava's standard `Observable`, matching the other API interfaces. Then the policy endpoints resolve and compile properly and callers get ordinary observables.

`PolicyAPI` has two Retrofit GET endpoints, `getPolicyUrl` (query `pickNum`) and `getPolicyProposals` (a `QueryMap`). Both return `f_2<BaseDataResult<...>>`, with `f_2` imported from `io.reactivex`. That name is unclear, and it is not the `Observable` type the RxJava call adapter is probably set up to return. The same placeholder shows up in `MsgAPI`, `ProductApiOld`, `GetUrlApi` and `EBTAPI`. `GetUrlApi` also uses `okhttp3.ad` and `retrofit2.l` where `ResponseBody` and `Response` belong.

Here the fix is just to import `io.reactivex.Observable` and use it in both signatures. The paths, annotations and generic payloads stay the same. I am not switching to `Single` or `Flowable`, even though these are one-shot calls. `EBTAPI` now extends `MsgAPI` and `PolicyAPI`, so all the inherited methods need to share one return type. Callers that subscribe to these methods may still reference the old type and need a look. A test should check that `getPolicyUrl` and `getPolicyProposals` build through Retrofit with the RxJava adapter and emit the parsed `BaseDataResult`.